FavoriteRecentDao's favorite and recent methods (addFavorite, removeFavorite, addRecent, removeRecent) still take the old MediaItem type. The rest of the player, such as the local video list and the file sorting helpers, now passes Episode objects. Callers cannot save or drop favorites and recent entries without converting types. The DAO should accept the same Episode model everywhere, so the favorites and history features keep working.

Today the four write methods in FavoriteRecentDao each take a Context and a MediaItem. Each opens a DatabaseHelper on "dataFLVPlayer.sqlite" and returns a boolean for success. Elsewhere the code is moving to the Episode model: LocalVideoFragment keeps a List<Episode>, and FileUtils.sortFiles and its comparator now work on Episode. A DAO that still wants MediaItem would force every caller to convert, or would simply stop compiling once MediaItem is no longer used. The direct fix is to change the import and the parameter type of addFavorite, removeFavorite, addRecent and removeRecent to Episode. I prefer this to overloads or an adapter from Episode to MediaItem, because two parallel models would drift apart.

The bodies pass the object to the helper and read its fields. So I need to check that Episode exposes the same accessors these methods and the DatabaseHelper calls use, for example whatever is written as the title or path. If it does not, the helper methods must take Episode too. Any other caller still passing MediaItem needs updating, and the other methods in this class that work on lists of items probably do as well. A test should add an Episode as a favorite and as recent, then remove it, and confirm that each call returns true and that the stored row appears and then disappears.